When picking a region level by level (for example province, then city, then district), choosing an entry whose name matches the previous pick at another level blocks loading the next level. A failed load also leaves the picker stuck at the wrong level. Each level should load reliably.

Right now preSelected holds the name of the last tapped item, and the click handler in doReturnData skips loading the next level when the new pick's name equals preSelected. preSelected is never reset when a new level's list comes in. So a city that has the same name as its province, or a district named like its city, matches the stale value, and the next list is never requested. My fix is to clear preSelected at the top of doReturnData, before the adapter is set. The "same item tapped twice" guard then applies only within one level. I will also update the comment to say so. I prefer this to removing the guard, because it still stops a repeated tap on one level from firing a second request.

getJsonDataError only stops the progress dialog. mCurSel was probably already moved forward when the request was sent, and preSelected still holds the failed pick. That leaves the level index off by one, and retrying the same item would be ignored. I will decrement mCurSel there and clear preSelected. I still need to check that mCurSel really is incremented before every request, so that the decrement cannot go below zero. Tests should cover two cases: same-named items at consecutive levels must each load the next level, and after a failed request, tapping the same item again must retry at the correct level.